In the home auctions list, and in the other auction lists, countdown timers go wrong once rows scroll and their views are reused. A reused row keeps counting down to the earlier item's end time instead of its own. When a timer finishes, it can remove the wrong auction, because the row may have moved since the timer began. Each row should always show and act on its own item.

Right now the holder in HomeAuctionsAdapter starts a CountDownTimer only when countDownTimer is null. So only the first bind of a holder ever creates one. When RecyclerView rebinds that holder to another auction, the old timer keeps running and writes the earlier item's remaining time into tvTimer. onFinish also calls deleteItem(position) with the position captured when the timer was made. After inserts or deletes, that index can point at a different row or at nothing. My fix is to cancel any existing timer on every bind and then start a fresh one from the new end time. I don't want to keep the null check and merely reset the timer, because CountDownTimer's duration can't be changed once it exists. In onFinish I'll read bindingAdapterPosition and skip deleting when it is RecyclerView.NO_POSITION.

The same null-guard pattern is in AllAuctionsAdapter, SearchAuctionsAdapter, FavAuctionsAdapter and MyAuctionsAdapter, so they get the same cancel-then-restart change. MyBidsAdapter already works this way. While here, I'm switching to Utils.getCurrentTimeInMileSecond() and loosening insertItems to accept List, which probably has to match changes elsewhere. For tests: rebinding a holder should leave exactly one live timer, showing the new item's time. An end time already in the past should delete the row at its current position. A row no longer in the adapter should not be deleted.